Every Template-country flow test under Robolectric opens with the same hand-written setup. It points the session at the fake backend, signs elena in, picks the payment instrument subtype and the site, and then runs a sync with the session's flow switched to card distribution and back again. Later syncs inside the tests repeat that flow-juggling too. This boilerplate is copied from test to test and is easy to get subtly wrong. The tests should state only who signs in, where, with which instrument, and when a sync happens.

Right now TEReturnScannerTest's @Before goes through many steps by hand. It calls pointSessionAt(backend) and signInAs with elena's credentials. It sets PaymentInstrumentSubType.SCOPECARD and "te-site-1" on the session storage. It sets FlowType.CARDS_DISTRIBUTION, calls countrySyncProvider's synchronize(isUserInitiatedSync = true, method = false), and resets the flow to NOT_SELECTED. The flow switch matters because items only come down in the card distribution flows, so forgetting it silently yields an empty database. The scopecard, ZINLI and GalroVia distribution tests repeat the same steps, some of them inside waitUntil loops. Some also repeat the buildActivity-then-click-tile sequence.

I want a shared signInAtSite(backend, email, password, subtype, siteId, flow) helper that wraps the session setup. I also want syncInFlow(userInitiated) to do the distribution-flow sync and restore the previous state. Tests that choose their flow later pass flow = null. I'm putting these in shared test-support helpers rather than a base class, because the tests already lean on top-level helpers like prepareDevice and idleUntil.

In this file that means dropping the session and sync getters and the imports for FlowType, pointSessionAt and signInAs. The db getter stays. I also need to check that the new helpers actually leave the flow as NOT_SELECTED after syncing, exactly as the inline code did. Otherwise the screens these tests drive could behave differently. The existing tests pinning down the synced items and the distributed box state are the check on that.